The sticker panel's page-dot tabs rely on an unclearly named shared strategy object, `com.facebook.e_2.m`, taken from an unrelated package. Readers cannot tell what the tabs do without chasing it down. The tab setup should read plainly in place, with its behaviour visible here: dots, no per-tab content.

When the sticker pager has more than one page, `StickerPanelCallback` attaches a `TabLayoutMediator` to `stickerPanelFragment.tabs` and `stickerPanelFragment.pager`. Otherwise it hides the tabs with visibility 8. The configuration strategy it passes is `com.facebook.e_2.m`, a static instance whose name says nothing and which lives in a facebook-named package. I would have to open it to learn what it does. The tabs here serve as page dots, so the strategy should set nothing on each tab. I expect that object to be probably a no-op as well, but I still need to confirm that before replacing it.

I'm inlining an empty lambda with a comment saying the tabs are the dots. I'm not keeping a named shared object, because this mediator is the only user I care about here. The board fragment is getting the same treatment, with an inline strategy that sets a `SimpleDraweeView` icon per package. Single-page behaviour is unchanged. I'll check whether `e_2.m` has other callers before deleting it. A test should confirm that tabs attach with one dot per page when there are several pages, and stay gone with one page.